In the report detail screen, the extra photos attached to a question's sub answer land in the main answer's image list. That list should show only the main answer's pictures, and the sub photos should appear in their own list under the sub answer. Fix the mix-up.

In DetailReportV2ChildAdapter, the branch that handles a sub answer's media builds listImage from each media's getLink_file(). It then creates a fresh RcChoosedImageAdapter and puts it on rcImage, which is the main answer's list. So the main list's adapter is swapped for the sub list, and the main pictures disappear from view. The comment nearby already treats sub images as separate, since they are reported through onChooseImageSub. The fix is to point that branch at rcImageSub instead: make it visible, set fixed size and set the adapter there.

Rows are recycled, so a holder that once showed sub photos could keep an old visible rcImageSub. I will hide rcImageSub before the subType check, so only rows that really have sub media show it. A test should check that the main list keeps its own count and that rcImageSub holds the sub images.